Many fields in the game code have names that say nothing true about their contents. The leaderboard entry is called `sparkEffect`, the local player is `effectPoolA`, and the toolbar is `stockPile`. This makes the code and its tests hard to read and easy to misuse. Rename them so each name says what the field holds, with behaviour unchanged.

The test host resets `SolitaireAssets.sparkEffect` to null before each run. Its `bar(int item)` helper taps the x and y of `gameState.stockPile.slots[item]`. Going by its doc comment, that field is the toolbar or menu entries, not a card pile. Elsewhere, `sparkEffect` holds the player's own leaderboard entry as a `PlayerIcon`, and `effectPoolA` is the signed-in player. The misleading names are the whole problem. No logic is wrong.

So the fix is a pure rename done everywhere at once. `sparkEffect` becomes `ownRankEntry`, `effectPoolA` becomes `localPlayer`, `effectSlots` becomes `leaderboardEntries`, `wastePile` becomes `playerScore`, `singleDraw` becomes `timedMatch`, `difficulty` becomes `scoringMode`, `showTimer` becomes `drawThree`, and `stockPile` becomes `toolbar`. In this file that means the reset in setup and the tap target in `bar`. The declarations, `GameView`, `GameActivity` and `ServicesTest` must change together, or the build breaks. The existing tests in `ServicesTest` should pass unchanged apart from the new names. The rank checks and the "Local Player" name check pin down that behaviour is the same.